The device list pager listener is written against the support library's short, unclear names: it implements an interface called bq, overrides methods named a, a and b, and reads the page title through pagerAdapter.b. Nobody can tell what these do at a glance. It should use the readable ViewPager page-change API instead, with no change in behaviour.

Right now DevicePageListener implements android.support.v4.view.bq and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything. It logs the selected page, stores it in activity.currentIndex and sets the title from pagerAdapter.b(arg0). If there are at least two devices and the index is below 10, it updates the indicator images. The two other callbacks are empty. I am renaming these to ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The title call becomes getPageTitle. Everything inside the callbacks stays exactly as it is.

This cannot be done in this file alone. DevicePagerAdapter has to expose getPageTitle, so it moves to FragmentPagerAdapter with the full method names. ActivityDeviceList has to extend AppCompatActivity and declare pageListener with the readable interface type. GuidePageListener and StartGuide follow the same pattern and should change in the same pass. The remaining short-named calls also need renaming together so everything compiles, such as the deviceManager reload/loadCachedDevices calls becoming loadAll. A test should check that selecting a page still updates currentIndex, the title and the indicators. It should also check that the guard on fewer than two devices or an index of 10 and above still returns early.